The focus-area listener callbacks and the base-view focus-listener method have names that are hard to read: a touch-down callback, a "mask hidden" callback, and a listener setter that does nothing in this view. The callers in the circle focus mask view should follow the interface and base-class names being adopted across the camera focus code. Behaviour must stay the same.

In CircleFocusMaskView, ACTION_DOWN calls focusAreaListener.onTouchDown() before passing the event on to maskViewCallback.onMaskTouch. Later in touch handling, when the view's alpha is 1 it calls setAlpha(0.0f) and then notifies the listener with onMaskHidden(). The view also overrides setFocusListener(FocusListener) from FocusMaskBaseView, and the body is empty. The focus-area listener interface and the base class are probably being renamed elsewhere, so this subclass has to match or it stops compiling. The override is the sensitive spot: if its name or signature no longer matches the base, @Override fails.

I rename the call sites to onTouchStart and onFadeOut, keep the null checks and their order, and turn the override into onRotationChanged(FocusListener detector) with an empty body. Other FocusMaskBaseView subclasses and every implementer of the listener probably need the same update, which still needs a look. Nothing changes at runtime. A test should check that a down event fires the start callback, and that once the view becomes transparent exactly one fade-out callback fires.